The account-edit (check-in) reward task action does not compile against the current shared code. It imports a network-state helper and a sign-in continuation class that are gone. It reads the user's report type as a property. It starts the sign-in through a positional launchOnLifecycle call with a hand-built continuation object. Tapping the task should still log its analytics, start the sign-in and route failures to the existing result callback. It should do so using the current helpers, so this screen builds again.

Right now the click handler logs task_click with class fixed to "1" and a user_type read as UserInfoUtils.getUserInfo().reportUserType. It casts the target to EarnRewardFragment, reports the adjust event and touches ConfigManager's cached config. It then calls earnViewModel.launchOnLifecycle(null, null, false, ResultCallback(earnViewModel, 12), DoSignInContinuation(earnViewModel, null)). That last call drives a suspend sign-in through an explicit continuation class with positional nulls and false. DoSignInContinuation and app.util.NetworkState no longer resolve, and the reward package now probably exposes a suspend doSignIn extension on the view model instead. So I import doSignIn and call launchOnLifecycle with named arguments: onError gets the same ResultCallback(earnViewModel, 12), and block is a lambda that calls earnViewModel.doSignIn().

I leave the other launchOnLifecycle parameters at their defaults. I still need to check that those defaults match the old null, null, false. ResultCallback already works as an (Any?) -> Any? function, so it should fit onError. The network check keeps its local name NetworkState by aliasing blankj's NetworkUtils. That assumes the methods called further down exist on NetworkUtils with the same names, which I should verify. user_type switches to getReportUserType(), which probably means the user-info type no longer exposes a Kotlin property. A test should pin that the click still logs task_click with class "1" and the user type, and that a failed sign-in reaches ResultCallback case 12.